Scanning a bitcoin QR code from the BTC send screen does nothing. The camera opens and reads the code, but the scanner that this screen launches only knows the other send flows. For a "btc" origin it just returns, so the address and amount fields stay empty. Scanning a "bitcoin:" code from the BTC send screen should fill the send form the same way the second scanner already does, and then close the scanner. Users can then pay by scanning instead of typing a long address.

The second scanner, QRScanner2, already has a "btc" branch. It logs the scanned text and pulls the address out between the ":" and the "?", or to the end of the text when there is no "?". It takes a note from after the first "=", ending at the "&" when the text contains "message". It then calls Bee_BTCSend.update_input with the address, that note, an empty string and an amount of "0". QRScanner, which the ivQR button on the send screens starts, has no "btc" case, so its result falls through to the bare return.

I don't want to copy that parsing into QRScanner, because two copies would drift apart. I'll move the body into a public static fill_btc on QRScanner2 that takes the scanned text. QRScanner2's own branch will call it, and so will a new "btc" branch in QRScanner that passes result.getContents(). The parsing stays as it is. The edge cases I care about are plain "bitcoin:addr", "bitcoin:addr?amount=…", and a text with a message and "&". I still need to check how update_input treats its second argument. The receive screen's QR now encodes "?amount=…", and that value lands in the note slot.

The shared UniTest.scan helper should take any Activity, not only the Uni send screen, so the BTC send screen can drive it. It should also assert that the scanner finishes after delivering a result. The BTC test should scan "bitcoin:<to>?amount=0.1" and pin the address field to the payee address and the amount field to "0.1". After that it goes on to the fee quotes and the balance move.